When a user taps a different source account on the send money screen, the previous card loses its highlight but the tapped card never shows as selected. No account appears selected, which is confusing and may affect which account the transfer uses. The tapped account should become the selected one.

In the source account selection handler, I first find the previously selected entry in screenInitialData's accountsList, the one with isSelected == true, and call deselect() on it. Then I call deselect() on selectedSourceAccount too, so both entries end up cleared. The comment above that call even says both are cleared. After that, notifyPositionsSourceAccount refreshes the adapter. Both cards redraw, and neither is highlighted. The bug is simply the wrong call on the new item. It should be select(), and the comment should say the previous item is cleared and the new one is selected.

There is an edge case: the user taps the card that is already selected. Then previousSelected is the same object, so it gets deselected and then selected again, which is fine. targetPosition still comes from indexOf, and it falls back to 0 only when the screen data or its list is null. A test should tap a second account and check three things: exactly that account has isSelected true, the earlier one is false, and tapping the same account again keeps it selected.